The app key "1000003" is typed out by hand in every activity that builds a request: route detail, password change, nickname change, feedback, warehouse and inventory lists, and others. Changing it means finding every copy. It should be defined in one place that every request reads from.

Right now RouteDetailActivity builds its args map with VehicleDriveInOutId, PK_Route, LoginType "App", an "AppKey" of the literal "1000003", and the Token, then posts it to BaseUrl.GET_ROUTE_VEHICLE_DETAIL. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, NewsListActivity, FeedbackActivity and several other activities. If the key changes, or differs between builds, every copy has to be found by hand, and one missed copy would quietly send the old value. I'll put the key on the existing com.rennodex.beike package as a Config.APP_KEY constant next to BaseUrl, which already centralises endpoints. Each activity then imports Config and reads the key from there.

The value stays "1000003", so the request payloads must not change. I'm leaving the other inconsistencies alone: some calls send a lowercase "token" key and no LoginType. I still need to search the project for any remaining "1000003" literals in the files I haven't touched. A test should check that the posted map's "AppKey" entry still equals "1000003".